The test methods in MakerJobsTest carry step-number prefixes such as F1_, F2_, F3_, F4_ and F5_ in their names, for example F1_gatekeeper_answerCodes and F5_commissionTable. These labels imply an ordering or grouping that the tests don't rely on. They clutter the names and drift out of sync as tests are added or moved. Test reports and IDE listings would read more clearly if each name described only the behaviour under test. The wanted outcome is the same tests with the same bodies, named purely by what they check.

Right now every test in this class is named with an F-number prefix followed by a descriptive part: F1_gatekeeper_answerCodes, F1_tutorDialog_noneChosenThenLock, F2_becomeMaker, F3_makerHost_tabsAndNickName, F3_firstTimeGuide_stepsThroughThreeImagesAndClearsFlag, F4_makerHome, F5_chooseGoods, F5_putUpAndTakeDownFlipTheGoods and F5_commissionTable. The prefixes look like feature or step numbers from some outline. Nothing in the method bodies depends on them. Each test logs in and starts its own activity, so each one stands alone.

The problem is the prefix, not the behaviour. The numbers put a second, informal ordering scheme into the names. They invite the idea that F1 must run before F2, which JUnit doesn't guarantee without an explicit method-order annotation. Whether the class or its ShopTest base sets one still needs a look, because if an alphabetical sorter were in play, dropping the prefixes would reorder execution. The tests look independent, so I expect that not to matter. The prefixes also repeat in places, for example three F5_ tests, so they don't even serve as unique identifiers.

The plain fix is to strip the prefix and keep the descriptive remainder exactly as it is. I'm not inventing new names, because the existing suffixes already describe behaviour well and renaming them would make history harder to follow. I'm also not swapping the prefixes for a display-name annotation. That adds noise and still leaves the method names odd.

I also need to check a few other places. Anything that selects these tests by name, such as run configurations, CI filters, or documentation listing them, would break and needs updating. Other test classes in the suite probably use the same F-prefix convention, and they should get the same treatment so the suite stays consistent. No behaviour is meant to change, so no new assertion is needed. The check is that the renamed tests still compile, all nine are still discovered by the runner, and they still pass when run in any order.